After a student ID is bound successfully, tapping the confirm button on the success message signs the user out. It wipes the stored user info and forces the login screen, with no back button. Binding should leave the user signed in, and confirming should simply close the message the way cancel does.

In BindStudentActivity, the success MessageBox has a positive-button listener for the "sure" button. That listener calls DBFactory.getInstance().getUserInfoDb().deleteAll(), starts LoginActivity with isHideBackButton set to true, and finishes the activity. So a successful bind ends the session, and the user has to log in again. The negative button already passes null. The dialog also has an OnDismissListener, so the path that runs after the dialog closes already exists. I still need to read that listener to confirm what happens to the activity after dismissal.

The simplest fix is to pass null to setPositiveButton as well, so both buttons just dismiss and the existing dismiss listener does the rest. I should check that MessageBox.Builder treats a null listener on the positive button as dismiss-only, as it appears to do for the negative one. Once the anonymous listener goes, the MessageBoxInterface import is no longer used and can be dropped. The locally stored user info may still need the new binding reflected; that needs a look. A test should confirm two things after a successful bind and a tap on "sure": LoginActivity is not started, and the user-info table still holds the logged-in user.